When stone level 4 is blown up, there is a 2 in 100 chance of a follow-up blast. Today that blast comes about a second later and runs off the server thread. It should instead go off at once on the server thread, with the same power of 2.0F, the same exploder and the same position. Touching the world from a stray thread is unreliable.

Today Replace4_3's explosion handler rolls worldIn.field_73012_v.nextInt(100). When the roll is below 2, it starts a new Thread. That thread sleeps 1000 ms of wall-clock time and then calls worldIn.func_217398_a with power 2.0F, the original exploder and the block's coordinates. If it is interrupted, it skips the blast. The world is therefore changed from an unmanaged thread while the server may be ticking or saving it. The delay is also tied to real time rather than game time, and an interrupt silently loses the blast. The simplest correct fix is to call func_217398_a directly inside the handler. The roll, the power, the exploder, the BREAK mode and the coordinates all stay as they are, so the only behaviour dropped is the one-second delay.

The same thread pattern sits in the explosion code of another Replace4_3 file, and that copy already makes the same change. This thread's comment and the one above the roll should stop promising a delay. Other block classes may start similar threads and probably deserve a look. A test should repeatedly blast stone level 4 with a small explosion that reaches only that block. It should assert that eventually a neighbour is cleared within the same call, which proves the size-2 blast fired synchronously.